The content row renderer still calls the Kotlin standard library directly, both to take the first thumbnail of a row's list and for its unit return value. Neighbouring vitrine and settings code has moved to the project's own collection helpers and unit object. This renderer should match, without changing how rows render.

Right now `ContentRenderer2` fetches the `TrackedList` for the index from `$itemsProvider`. When the list is non-null it takes the first element through `kotlin.collections.CollectionsKt.firstOrNull` and casts it to `NewVitrineThumbnail`. A null item or an empty list leaves `newVitrineThumbnail` null, so the row stays empty. The method then returns `Unit.INSTANCE`. The row content composables and the parental-control handler already use `CollectionsUtils` and `UnitObject`, so this file is now the inconsistent one. I swap the two call sites and leave the rest alone. The null check on `trackedList` stays where it is.

Naming needs care. The sibling composable calls `CollectionsUtils.firstItemOrNull`, and here I plan to call `CollectionsUtils.firstOrNull`. I still need to confirm that both exist and both return null on an empty list. This file's imports also need a look, since they must bring in the new types. A test should pin down three cases: a null item and an empty list each give an empty row, and a populated list gives its first thumbnail. It should also check that the returned value is the unit singleton that callers of this `Function4` expect.